The identification fragments (TEFP, Alipay, Phone, Social/Tencent, Face) each start the photo picker with a hard-coded request code of 101 and check for 101 again in onActivityResult. The picker request code should come from one named value per flow, so the code is readable and can't drift out of sync.

Right now TEFPIdentification1Fragment calls startActivityForResult(photoPickerIntent, 101) and then matches requestCode == 101 in onActivityResult before reading BGAPhotoPickerPreviewActivity.getSelectedPhotos and compressing with Luban. The same literal appears in the Alipay, Phone, Social and Face fragments. A bare 101 says nothing about what it means. If someone edits one of the two sites but not the other, the result is silently dropped.

I'll reference TEFPIdentificationActivity.RQ_PIC_PHONE_1 in both places. Each other fragment uses the constant on its own host activity. I'm putting it on the activity, not as a private field in the fragment, so the activity and any sibling fragments can see which codes are taken. Each activity needs that public static constant, and I'll need to check it doesn't collide with other request codes the activity already uses. Keeping it at 101 would leave behaviour as it is. A test should confirm that the code used to launch the picker matches the one onActivityResult accepts, and that a RESULT_OK with photos still reaches the Luban compression.